The tabComplete override in CommandAdminEvaluate, like those in several other command classes, is marked both nullable and non-null on its return type. That contradicts itself and confuses nullness checking. It should state one clear contract: it never returns null.

The tabComplete override carries both @Nullable and @NonNull on its List<String> return type. In the shown branches every path returns a real list, either a new ArrayList or a singleton "<expression>" hint, so null is not one of the results seen. The double annotation is probably a leftover from copying across command classes. It makes the contract unclear to readers and to any nullness checker. I'm dropping @Nullable and keeping @NonNull, not the reverse, because an empty list already means "no suggestions" and callers shouldn't have to guard against null. Once @Nullable is gone the file no longer uses its import, so that comes out too.

The same cleanup belongs in the other command classes that share this signature. I should check whether any caller or the base KingdomsCommand declaration expects null. A test could call tabComplete with zero, one and more arguments and assert that the result is non-null each time.